When an HTTP download in this task fails partway, or when the output file cannot be opened, the input and output streams are never closed and the HTTP connection is never released. Repeated failures can leak file handles and connections over time. Every download attempt, successful or not, should release its stream and connection resources, and success and failure reporting should stay as it is today.

Right now `run()` opens an `HttpURLConnection` inside the try block and, on status 200, gets the input stream and creates a `FileOutputStream`. It then copies in `BUFFERSIZE` chunks and only afterwards calls `os.close()` and `is.close()` in a straight line. If the read loop or `os.write` throws, or if the `FileOutputStream` constructor itself throws, neither close runs. The connection is never disconnected on any path, so the catch block reports the error and simply leaves everything open.

I'll declare the connection outside the try so an outer finally can call `disconnect()` whenever it was created. Around the copy loop I'll declare `os` as null and open it inside an inner try. Its finally closes `os` if it exists, and a nested finally closes `is` even when closing `os` throws. I'm staying with explicit finally blocks rather than reshaping the method. The success and error handling (`setStatus`, `setError`, `onDownloadFailed`) stays where it is. A test should make the output file fail to open, or make the stream fail mid-read, and then check that the input stream is closed, that the connection is disconnected, and that failure is still reported.